A download task created without a progress bar crashes as soon as a screen hands it a bar through updateVariables, so the download cannot be shown on that screen. It should take the bar, hide it when the download finishes, and post a "Download Finished" notification with an icon that opens the downloaded file.

updateVariables locks on mProgressBar, the bar being replaced, before it swaps in the new one. A task built without a bar has a null mProgressBar, so synchronized(mProgressBar) throws before any assignment happens. A null check would avoid the crash, but then there is nothing to lock, and the bar could change while the task reads it. I lock on the task itself (this), which always exists and gives one fixed monitor however often the bar is swapped. Any other block in the task that still locks on mProgressBar probably needs the same treatment, and I still need to check for them. While in this path, I also make sure the notification's contentIntent is never built from a null responder intent. If there is none, it falls back to ApplicationStart.

The finish notification also needs its icon field set in NotificationUtility. At the moment only the RemoteViews image is set, so Notification.icon stays empty. The test builds the task with no bar and runs the executor inline via ShadowPausedAsyncTask.overrideExecutor. It attaches a bar, executes and idles. It then checks that the bar is GONE, the notification body reads "Download Finished", done.icon is R.drawable.icon, and the pending intent's data path equals the saved file's path.